When a place is picked in the address search, the result hands callers the wrong pieces: the district lands where the province belongs, a numeric code where the district belongs, and the device's own city as the place name. Screens that use a picked place (a post's location, a shared chat location) then show or save wrong details, especially when the place is in another city. The picked place should report its real province, city, district, name and street address.

In SearchAddressActivity, tapping a result calls postEvent with poiItem.adName, poiItem.cityName, poiItem.adCode, baseActivity.getCityLocation(), then longitude and latitude, then poiItem.title. Judging from how the event is read, those slots are probably province, city, area, name, coordinates and address. So the province slot gets the district, the area slot gets the ad code, the name slot gets wherever the device last was, and the title is used as the street address. Only coordinates and city are right. The fix passes provinceName, cityName, adName and title in those slots, and snippet as the address. Using the POI's own fields, not the stored device city, keeps a place picked in another city correct.

The test should pin all five text fields together, not just one. For the 东方明珠 result that means 上海市, 上海市, 浦东新区, 东方明珠 and 世纪大道1号, with coordinates unchanged. The post and chat tests should also check that those flows show and save the corrected values.